Several identifiers in the codebase are misspelled or misleading, which makes the code harder to read and search. In the duration formatter, the cursor that tracks where each hours, minutes or seconds part begins is named `starPos`. Elsewhere, a per-video flag says "video requested" with a typo, though it marks a thumbnail download. A filter helper's name suggests prefix matching. The names should be corrected to say what they mean, with no change in behaviour.

In `formatDuration`, the local `starPos` begins at 2 to skip the leading "PT". After the hours part is read it moves past the "H", and after the minutes part it moves past the "M". It is the start index handed to each `substring` call, so "star" is plainly a typo for "start". I rename it to `startPos` at its declaration and at every read and write. It is a local, so nothing outside the method depends on it. The parsing stays exactly as it is: the `contains` checks, the "00:" inserted when hours exist but minutes do not, and the printStackTrace fallback. A test should pin down the documented examples, "PT1H2M3S" giving "01:02:03" and "PT45S" giving "45", and check that a string without "PT" still returns null.

The same cleanup covers the other misleading names. In `Video`, `videoRequsted` and its getter and setter become `imageRequested`, `isImageRequested` and `setImageRequested`. The flag guards the thumbnail AsyncTask in `ListViewAdapter`, so that call site has to switch to the new accessors. The two list fragments each have a `getListWithStartChars` helper. I rename it to `getListContaining`, and I should check its body to make sure the new name fits how it actually matches. In every case only names change, not behaviour.